The binding class for the download-video screen still points at short, unclear names: a list item type called `c`, helper classes `a` and `ViewAdapter` called through methods named `a`, a command type `binding.a.b` and an item-binding type `d`. These no longer match the readable API that the mvvmhabit and bindingcollectionadapter2 libraries and the mine UI package expose, so the screen's binding cannot be built. The binding should compile against those descriptive names while keeping exactly the same behaviour: visibility toggles, click commands, the linear list and item updates.

Right now this binding implementation ties the view model's fields to views through helpers whose names say nothing. Visibility of `mboundView1`, `mboundView3` and `mboundView6` is set with `a.a(view, Boolean)`, where `a` comes from `me.goldze.mvvmhabit.binding.viewadapter.c`. The two click handlers on `mboundView7` and `mboundView8` go through the same `a.a` with three arguments. The recycler gets its layout manager from `ViewAdapter.a(..., LayoutManagers.a())`, and its adapter from `me.tatarka.bindingcollectionadapter2.c.a(...)`. The list element type is `com.ys.resemble.ui.mine.c`, and the command and item-binding types are `binding.a.b` and `bindingcollectionadapter2.d`. Across the project these names are being moved to descriptive ones, so this file has to follow or it will not resolve.

The fix is a name-for-name swap with no change in logic. The element type becomes `DownloadingItemViewModel`, imported from `com.telvovex.p2p.ui.mine` alongside `DownloadingAdapter`, which moves to that package too. The command fields become `BindingCommand` and the item binding becomes `ItemBinding<DownloadingItemViewModel>`. The visibility calls map to `isVisible`, the click calls to `onClickCommand`, the layout calls to `setLayoutManager` with `LayoutManagers.linear()`, and the adapter call to `BindingRecyclerViewAdapters.setAdapter`. The sibling binding classes for the extension-record, feedback-record and rank-list screens make the same swaps, so I'm keeping this file consistent with them.

There is one naming clash. The recyclerview `ViewAdapter` is already imported by its simple name, and the view-level helper is also called `ViewAdapter`. So I drop the `viewadapter.c.a` import and fully qualify `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` at each call site, rather than importing both under one simple name. That keeps the unqualified `ViewAdapter.setLayoutManager` pointing at the recyclerview helper.

The `setAdapter` call passes several `null` arguments that are cast to choose the overload. Those casts must name the real nested types, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The `AsyncDifferConfig` cast must carry `DownloadingItemViewModel` as its type argument to match the list's generic type. The `ObservableArrayList` generic also has to change in three places at once: the cast in `onFieldChange` case 4, the parameter of `onChangeViewModelObservableList`, and the local in `executeBindings`. Otherwise the unchecked cast and the method signature will disagree.

The dirty-flag logic stays exactly as it is. The list marks `0x10L` when fieldId is 0. The masks `0x308L`, `0x302L`, `0x304L`, `0x300L`, `0x200L` and `0x310L` still guard the same blocks, and the layout manager is still set only on a full rebind. `DownloadVideoViewModel` is still imported from `com.ys.resemble.ui.mine` and typed that way in `executeBindings`. Whether it should also move to the new package needs a check against where that class now lives. Other layouts that use `DownloadingItemViewModel` or the old helper names probably need the same treatment.

For verification, the first bar is that the module compiles with this binding. After that, a test on the screen should check several things. `hasData`, `emptyData` and `isSelectMode` should toggle their views' visibility. The all-select and delete clicks should fire their commands. The recycler should use a linear layout manager and render items from `observableList`. Adding to or removing from that list after binding should update the adapter.